The customer list screen's tests leave two behaviours unchecked. When a salesperson opens every due customer on the 已提案 (proposed) tab and then pulls the list down to reload, each opened customer should stay marked as read, with no red unread dot coming back. Separately, confirming the plan-schedule list's 婚期 date picker as soon as it opens should ask the backend for this month's plans. Both can regress without anyone noticing, and a returning unread dot or a wrong month would mislead the salesperson. Screen tests should pin both down.

The existing test class drives the customer list through its real screens against a fake backend. It covers deleting rows and a search with no match, but it never checks read state across a reload, and it never checks the plan-schedule fragment's date picker. I want one test for each behaviour, written in the same style as the rest of the class.

For the read state, I answer the status2 endpoint with two due customers, c9 and c10, each with sort_datetime_status "1". I open the activity through a chance_list banner with sale_status "1", switch to the 已提案 tab, and tap each row's view_click to open that customer. Two customers matter more than one. A bug that keeps only the most recently opened id, or that clears earlier marks when a new one is added, would pass a one-row test and fail this one. Then I pull down on a row. I first assert that a request with page=0 actually reaches status2, because otherwise the test could pass on stale rows that never reloaded. After that I wait for the backend to go quiet and check every row's iv_red_point. I assert on isShown rather than on visibility alone, so a dot that is still set but sits under a hidden parent counts as not shown. Each failure message carries the row's title, so I can tell which customer lost its read mark.

For the date picker, I host PlanScheduleFragment.newInstance() in a bare FragmentActivity and commit it with commitNow so that its views exist before I act. I find the 婚期 text inside plans.dateLayout, tap its clickable ancestor, and then tap btnSubmit on the latest dialog without changing anything. The expected month is built with SimpleDateFormat "yyyy年MM月" from the current date, and I assert that a request to /market/planner/order/v2 carries month= with that value. Building the month at run time keeps the test valid in any month. If the test happens to run across midnight at the end of a month it could flake, and I accept that risk.

The date test needs SimpleDateFormat and Date imported. It also uses FragmentActivity, Robolectric, ShadowDialog and PlanScheduleFragment. I still have to confirm that those are already imported in this file and that the test can reach the fragment's dateLayout field. The ScreenTestSupport helpers I rely on are open, banner, findText, tap, rowOf, pullDown, waitForShownText and tapClickableAncestor, and the backend's requestWith and waitForQuiet. Their signatures need checking, but this class already uses several of them.

I deliberately keep production code out of scope. These tests pin observable behaviour: after a reload, no opened customer shows the unread dot, and an untouched confirm of the picker asks for the current month in that exact format. If either test fails, that points to a real defect that needs its own fix.